The fields in the app-info loading coroutine are named `get` and `set`. The names read like accessor methods and say nothing about what the fields hold, so the class is hard to follow. The fields should have names that say they hold the Android context and the coroutine scope. Behaviour must not change.

Right now `AppInfoLoader` keeps the context it was built with in a field named `get`. The object handed to `a` goes into a field named `set`, and the existing comment already calls that value the coroutine scope that `m` reads. `m` then casts `set` to `r2.v_2` and pulls the context out of `get`. These names look like method calls and give no hint that one field is the context and the other is the scope. I'm renaming them to `context` and `scope`. That matches what the comment says and the local variable names already used in `m`.

This is a rename only. The constructor, the copy in `a`, and the reads in `m` all need updating. The `Throwable` handling and everything else in the method stay the same. Both fields are public, so I still need to check whether anything outside the class reads `get` or `set` directly; probably nothing does. A test only needs to confirm that the loader builds and behaves exactly as it did before the rename.